The click listener that the dynamic feed rows use for the author name, avatar and share button is called DynamicItemClickListener2. The trailing "2" says nothing about what the class does. The class should carry a descriptive name that reflects its role on the dynamic list page, so the code is easier to read and search. Click behaviour must stay exactly as it is.

DynamicViewHolder attaches DynamicItemClickListener2 to three views, each with a different type code. tvName gets 0, ivHead gets 1 and tvShare gets 2, and each instance also receives the holder and the dynamic item. The class's own doc comment says it handles button clicks inside the dynamic list page (avatar and share). The numbered name doesn't say that, and it reads like a leftover duplicate of some other listener. I'm renaming the class to DynamicListClickListener and moving it. The constructor stays the same: type, owner and data fields with @JvmField. onClick keeps its @SensorsDataInstrumented annotation, so the behaviour and the analytics hook should be unaffected.

In this holder, the import and the three construction sites need the new name. The type codes must stay the same, since onClick probably branches on them. Other holders or Java callers may still refer to the old name or import it from its old location, and I need to check for those. No test should need new logic. A build confirming the rename compiles is the main check. A quick manual tap on name, avatar and share would confirm that each still routes as before.